On tablets, deleting a message from the VIP posts screen removes the wrong message if a share happens first. If a user opens a message's thread in the VIP grid and, before deleting it, some other message gets shared, the delete removes the shared message and the one actually deleted stays in the grid. The delete should always remove the message whose thread was opened, whatever shares happened in between, so the VIP list stays in step with what the user did.

In UIVIPTabletScreen, selectedMessage is the field that later delete handling probably uses to know which message to drop from the adapter. Today it is set by the share broadcast receiver: when the share intent arrives, the receiver looks up the Message2 in MessagePostRequest.sharedData by the "messageId" extra, stores it in selectedMessage, and also puts it on message.obj for messageHandler. Opening a thread goes through the method that takes the Message2, MessageListAdapter and TextCallback, and that method does not record the message at all. So after open → share → delete, selectedMessage points at the shared message and the delete acts on it.

My fix is to set selectedMessage in the open method, right after onDismiss(), and to make the share receiver stop writing to it. The receiver only needs the looked-up message for message.obj, so the shared Message2 goes straight onto message.obj and the handler gets the same object as before. I leave the handler and the delete path alone. I still need to check whether shareMessageWhat handling reads selectedMessage rather than msg.obj. If it does, the share flow would now see the opened message, and that handling would need adjusting too.

The test signs in on an xlarge-land config and opens the VIP menu entry. It waits for the staggered grid to hold more than one item, then clicks item 0 to open it and puts item 1 into sharedData under a key. It then sends the share broadcast and the DELETESELECTEDMESSAGE broadcast, idling the main looper after each. It checks by identity that the opened message no longer appears anywhere in the adapter.